The channel tab manager no longer builds. It still refers to a tab type, a preference field and adapter methods that do not exist on the classes it actually uses: the tab layout's tab class, the sex-guide flag and the quick adapter's header accessors. It also asks the tab layout for a selected-indicator colour it cannot supply. The class should compile against the Material tab layout and the current quick adapter, and keep its behaviour: preload decisions, the indicator colour and transparency, the recommend header and its text, and the first-item measurement.

The class works with a `ReaderTabLayout` whose `getTabAt` results are held in a `TabHolder`, imported from a `tab` package. It reads `SexSelectionPrefs.isSexGuideShown` to decide whether the cached channel table drives type-14 preloading. It takes the indicator base colour from `getSelectedIndicatorColor()`. It talks to the hybrid and pager adapters through `getHeaderViewsCount()` and `getHeaderView()`. None of these names match what the project now provides. `ReaderTabLayout` is probably a Material `TabLayout` subclass, so tabs come back as `TabLayout.Tab`. The quick adapter exposes `getHeaderLayoutCount()`, and `RecyclerExposureHelper` is moving to it too. The sex-guide flag is `hasShownSexGuide`, which I still need to confirm keeps the same meaning: true once the guide has been shown.

Most fixes are plain renames. The two tab loops and `hideRecommendTip` only call `getCustomView()` on the tab, and `TabLayout.Tab` offers that directly. The preload branch keeps its shape: when nav loading is by device and the guide has not been shown, only the cached table decides what to preload.

The indicator colour needs a real replacement, not a rename. Material `TabLayout` lets you set the selected indicator colour but gives no matching getter. The code only wants an RGB base, which it then re-emits through `Color.argb` with alpha 0 or 255. That alpha depends on whether the tab is custom and whether recommend info exists. I will read the selected-state colour from `getTabTextColors()` and fall back to `Color.BLACK`. The selected text colour is the closest thing the layout exposes, and it normally matches the indicator. I could cache the colour the class sets and read it back, but nothing in this class tracks that. One thing to check is whether `getTabTextColors()` can return null for a `ReaderTabLayout` with no text colours configured. If it can, this call would throw.

The header access needs a small addition to `BaseQuickAdapter`: a public getter for the existing `mHeaderLayout`. Then the recommend header code can find the title and content views inside it. `getHeaderLayoutCount()` returns 0 when that layout is null or has no children, and 1 otherwise. It counts the header container, not individual header views. That fits the "only one header is ever added" guard, which still returns early whenever the count is non-zero. It also fits the first-view measurement: with `removeIntercept` and a header, position 0 is measured. Otherwise position `getHeaderLayoutCount()` is measured, which is 1 with a header and 0 without. With no header, `getHeaderLayout()` is null or an empty layout. The title and content lookups call `findViewById` on it without a null check, so I need to confirm they only run after the header is in place.

The content split keeps its quirks: "a." yields one part, and the second line is shown only for exactly two parts and never filled with text. I am not changing that here, because this change is about making the class compile against the real types. Other callers of the old adapter and tab names elsewhere in the project probably need the same updates, and `RecyclerExposureHelper` is one of them.

A test should pin down a few things. The hybrid adapter gets only one header across repeated calls. The title and first content line come from views inside the header layout. The measured position is 0, 1 or 0 for removeIntercept-with-header, header-only and no-header. The indicator colour keeps the selected text colour's RGB, with alpha 0 for custom tabs or tabs with recommend info and 255 otherwise. The preload path still ignores the fixed new-user URL when the guide flag is false and nav loading is by device.